Opening the My Stored Value screen probably fails. The screen fires its stored-value request from initData, but the screen itself does not act as the view that its presenter reports results to. The screen should open reliably and be able to receive the stored-value result.

MyStoredValueActivity extends BaseActivity with StoreValueView as its view type and is annotated with CreatePresenter(StoreValuePresenter.class). It does not implement StoreValueView, though. The base class probably hands the activity to the presenter as its view, so the attach step or the callback after getStoreValue() can break, most likely with a class cast when the result arrives. The simplest fix is to declare that the activity implements StoreValueView. I would rather do that than loosen the generic type or add a separate listener object, because every other screen under this MVP base presumably follows the same pattern.

Implementing the interface means adding its method, setData(StoreValueBean), and importing the bean. I will check StoreValueView for any other abstract methods. For now I leave the body of setData empty, so binding the card data into the layout still needs to be done. The comment in initData notes that data is requested only once and is not reloaded on return, and I keep that behaviour as it is. A test should open the screen, let the request complete, and check that the activity is alive and reached setData without throwing.